In the widget-updating code, the four methods that refresh the small, medium and large playback widgets, plus the partial refresh of the large widget, each hold a local variable named `ComponentName`. That is the exact name of its own type. It compiles, but it shadows the class name inside the method, breaks Java naming conventions and reads confusingly, and any later use of the type in those methods would resolve to the variable. I want these locals to have a normal lower-case descriptive name. Behaviour must stay exactly the same: each method still finds its widget instances and updates them.

Right now `updateSmallInstances`, `updateMediumInstances`, `updateLargeInstances` and `partiallyUpdateLargeWidget` each get the application context and the `AppWidgetManager`. Then they build a `ComponentName` for the matching provider class (`PlaybackControlWidgetSmallProvider`, `PlaybackControlWidgetMediumProvider` or `PlaybackControlWidgetLargeProvider`) and store it in a local that is itself called `ComponentName`. That local is passed to `manager.getAppWidgetIds`, and the methods then loop over the returned ids. Java allows a variable to share a name with a type, because the two live in different namespaces. Even so, the name shadows the simple type name for the rest of the method when it appears in expression position. It also breaks the lower-camel-case convention and makes each line look like a static call on the class.

The fix is a plain rename. I'm calling it `provider` because the object describes which AppWidgetProvider's instances we want, and that matches what `getAppWidgetIds` expects. I could also pick `componentName` or `thisWidget`. `componentName` only differs from the type by case, so it barely helps readability. `provider` says what the value means. I'll use the same name in all four methods so they stay parallel.

The variable appears only in its declaration and in the `getAppWidgetIds` call, so each method needs exactly two edits. The construction arguments, the provider classes and the loops that follow all stay as they are. Nothing outside these methods can see a local, so no callers are affected. I'll still check the rest of the file for more locals with this pattern.

There's no behaviour to test, because the generated bytecode is effectively identical. A successful compile is the real check. If there are existing tests that verify each update method asks the widget manager for ids of the right provider class, they should keep passing unchanged. In particular, the partial large update should still target `PlaybackControlWidgetLargeProvider`.